The video list adapter is hard to read and maintain because it calls helpers with meaningless names. The row's list position comes from an accessor called `a_5()`, and every toast goes through `f.a.a.e_2` with single-letter methods `a`, `b`, `c` and `d`. A reader cannot tell which toast style or which position a call means. Please make these calls say what they do, with no change in behaviour. The same rows should be read, the same intents sent and the same toast kind shown. Keep it consistent with the other screens that show the same download and share messages.

The adapter reads the current row's data through `videos.get(holder.a_5())` in several places. These include the view-count bump in bind, the MIME type on the WhatsApp and chooser share intents, the duplicate-id check against stored downloads, and the field-by-field copy into a new `Video` card before `store.saveDownloads`. User feedback goes through `f.a.a.e_2.a/b/c/d(context, message, length, true).show()`. The names carry no meaning, so anyone changing this code has to look up each one before they can trust the call.

From how they are used, `a_5()` is the view holder's adapter-position lookup. I will still check its definition before swapping. The toast helpers map by message. `b` shows `images_check` before a download starts, so it is informational. `c` shows `images_exist` and `images_downloaded`, so it is success. `a` shows `app_not_installed` here, which I read as a warning. In the fragment, `d` shows the per-app "not installed" strings, so it is the error style. I will map them to `Toaster.showInfo`, `showSuccess`, `showWarning` and `showError`, keeping the same argument order and the trailing `true` flag. Every call keeps its toast length. The adapter's warning-versus-error choice for "app not installed" also stays, even though the fragment uses error for similar messages. Making them match would change what users see, and that is outside a rename.

For the position I use the standard `getAdapterPosition()` and do not add a local helper. It is what RecyclerView users expect to see, and `VideoAdapter2` and `DownloadAllClickListener` move to the same call in this change. One shared name across the adapters matters more than anything custom. I considered caching the position in a local at the top of `onPostExecute` to shorten the long run of setters. That would be a behavioural change, though small, because the holder can rebind while the download runs. The position is read repeatedly now, and I want the rename to be provably neutral. Any tidy-up belongs in a separate change.

The edge cases stay where they were. `getAdapterPosition()` can return `NO_POSITION` if the row is detached. Each read is also independent, so a recycled holder could in principle return different positions within one loop. Neither is made better or worse by the rename, and that is exactly why I do not restructure the reads now. The view-count increment in bind and its in-memory-only nature are untouched.

Other code has to move together. `VideoFragment` uses the same toast helpers for the download and share-failure messages. `DownloadAllClickListener` passes `holder.getAdapterPosition()` into `DownloadTask`. `VideoAdapter2` switches to `getAdapterPosition()` and `notifyItemChanged` and drops its hard cast to `CategoryFragment`. I should search the project for any leftover `e_2.` or `a_5()` callers so nothing still depends on the old names. The `Toaster` class has to exist with those four static methods returning something that has `show()`.

The tests should confirm the behaviour is unchanged. Sharing from a given row should build an intent whose type equals that row's `getType()`. A completed download should save a card whose id, title, url and the other copied fields match the tapped row, and it should not add a duplicate when the id matches case-insensitively. Each message should keep its toast kind: info for the check, success for exists and downloaded, warning for the adapter's not-installed case, and error for the fragment's not-installed cases. A build with no remaining references to the old names is the first check.